The notification info screen handles edge-to-edge system-bar insets through unreadable, opaquely named helpers (d3_2, y0_2, k0.c_2) with single-letter fields and methods. That makes the padding logic hard to review and fragile to maintain. It should read in terms of the standard AndroidX window-insets API. Content must still be padded by the system-bar insets, and the insets must still be passed on to later handlers.

Right now `applyInsets` takes and returns a `d3_2`. It reads an inset object via `insets.f(d3_2.m_2.d())` and pads the view with fields `a`, `b`, `c`, `d`. The listener is attached through `y0_2.C0`. Judging by the javadoc, those are the system-bar insets applied as left, top, right, bottom padding, and the call is a view-compat apply-insets listener. None of the names say this, though. Anyone touching the file has to take it on faith.

I'll express the same thing directly. The helper becomes `applyInsets(View, WindowInsetsCompat)`. It fetches `getInsets(WindowInsetsCompat.Type.systemBars())` and pads with `left`, `top`, `right` and `bottom`. Registration goes through `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`. The behavior should be identical, including returning the insets unconsumed, so I keep that return as it is rather than consuming.

The field order matters. If `a..d` don't map to left/top/right/bottom, the padding would shift, so I should confirm that mapping. Other files probably reference `applyInsets` or the old helper types and need the same treatment. A test should pin down that the root's padding equals the system-bar insets and that the returned insets are the ones passed in.